Code that depends on ProfilePhotoTapDestinationHelper only through the interface, such as the mini profile view model, cannot send profile photo taps or learn where a tap should lead. Only the concrete implementation exposes those. The gallery flag is also read from an outdated path on the live config. Callers should be able to do both through the interface, and the destination should follow the live config's current gallery setting.

Today the interface declares only the PhotoTapDestination enum. The implementation nested inside it holds onPhotoSingleTapAndBroadcastingState, a PublishSubject of Boolean, and photoTapDestination. That stream pairs each tap with the latest live config through withLatestFrom. It maps the config with it.value.galleryMiniProfileEnabled, which probably no longer matches what getLiveConfig emits, since the config now seems to carry the flag directly as openPhotoGalleryFromMiniProfileEnabled. Anything injected with the interface type has no way to reach these two members. I could cast to the implementation or inject the concrete class, but that ties callers to one implementation and makes faking it in view model tests awkward. So I'll declare both members on the interface with their exact types and mark the implementation's properties override. Other implementations or fakes, if there are any, will need the same members, which still needs a look.

The existing behaviour stays the same. Taps sent before the live config first emits are dropped, and the broadcasting Boolean never affects the result. A test should check that a tap after the config emits with the flag enabled yields GALLERY, presumably, and yields NONE when the flag is off. It should also check that a tap before any config emission produces nothing.